The Help label in the preset editor's menu is written as a class that implements the raw Compose function signature by hand. It takes a Composer and a changed-flags integer and does its own skip check. That is hard to read and fragile, and the other menu labels are moving away from it. The Help label should be an ordinary composable that renders the same padded, palette-coloured text.

Right now EditCreatePresetActivityKotlinHelpTextComposable implements Function2<Composer, Int, Unit>. Its invoke masks the changed int with 0xb and, when the result is 2 and composer.skipping is true, calls skipToGroupEnd. Otherwise it emits a Text. The text comes from activity.getString(R.string.action_help), with start-only padding of gap, LocalCustomColorsPalette.current.textColor, and AppFonts.menuFontFamily. Hand-writing that protocol duplicates what the Compose compiler plugin generates, and it ties the class to parameter conventions we shouldn't depend on. Sibling labels such as Overwrite, Delete and the top-bar title are getting the same treatment, so Help should match them.

I'll drop the Function2 supertype and the Composer import and make invoke a @Composable operator with no parameters. The plugin then injects the composer and handles skipping, so the manual branch goes away. The Text call, the padding, the colour source and the font stay exactly as they are. Any call site that passed this object where a Function2<Composer, Int, Unit> was expected, probably a menu item's text slot, now needs to call it inside a composable lambda instead. I still need to check those sites in the activity. A test should confirm that the label renders the Help string, is padded only at the start, and picks up the palette's textColor when a different palette is provided.